When the home screen is recreated while the profile tab is open (for example after a configuration change, or while the camera or photo album is open to pick an avatar), the app crashes. It also crashes when a camera or permission result arrives afterwards, and the restored tabs can show up overlapping. After recreation the app should stay running, show one tab cleanly, and quietly ignore the stale camera or permission result.

In the profile tab fragment, onActivityResult and onRequestPermissionsResult pass their arguments straight to mCamera. mCamera is only created lazily in onOptionSelected, and the comment assumes a result can only arrive after an avatar option was picked. A recreated fragment breaks that assumption: the system still delivers the pending result to it, mCamera is null, and the call throws. I wrap both forwards in a null check and drop the result. I don't try to rebuild the camera and replay the result, because the lazily created object keeps no state that would survive recreation, so dropping the result is the honest option. I update both comments to say this.

HomeActivity has a related problem. Its tab switch hides mFragment, which is still null after recreation while the restored fragments keep their own shown state. So when mFragment is null, it has to hide every restored fragment before showing the chosen one. The tests should pin down that after recreating on the profile tab, TabFragmentHome is shown and TabFragmentProfile is hidden, and that calling onActivityResult on the recreated profile fragment does not crash.